The affidavit line in the generated drafts runs words together. The GW interim application, for example, prints "I,Rekha Suresh,PetitionerNO.1in this case". It should read "I, Rekha Suresh, Petitioner NO. 1 in this case", with proper spacing. The same line in the PSC interim application view should read correctly too, because these drafts go into court filings as they are.

Right now the GW interim application test pins the broken output. It asserts that tv_pname starts with "I,Rekha Suresh,PetitionerNO.1in this case". The comment says the line comes from GW_IA_ADVOCATE_FOR, which was once spelled with a trailing space, and that the fields come after it. So the pieces are probably joined with no separators. The missing spaces likely come from the code that builds the sentence or from the string resources, and I still need to check where. My job is to make the tests demand the readable form and stop freezing the glued one.

I update the GW assertion to expect "I, Rekha Suresh, Petitioner NO. 1 in this case". The PSC interim application view probably builds the same line, so I add a matching assertion on its tv_pname. It should start with "I, Gracy Paul, Petitioner NO. 1 in this case". That second check guards the spacing in the other view. I keep startsWith rather than an exact match, because the text after "in this case" belongs to other fields that these tests don't pin. The assertion message stays the actual text, so any failure shows what was rendered.